The home screen's click events, state and navigation effects use two overlapping sets of types. Saved places, products and rider missions travel as the booking module's own item and domain models, while the screen works with place-list items, service product states and plain mission ids. Because of that, some screen events reach no view-model case at all. Home should use one set of types throughout, so saved-place, service and mission clicks all get handled.

Right now the screen-effect factories follow the booking module's models. EditSavedPlace takes a SavedPlaceItem, and MelvoRix takes a whole RiderMelvoRixDomainModel only to read melvoRix?.id for NavigationEffect.ToRiderMission. Meanwhile the home UI has its own OnRiderMissionClicked(missionId) and OnServiceSelected events that the view model has no case for. I'm merging these: HomeEvent's click events will carry PlaceListItem, ServiceProductUiState and a nullable mission id, and the old screen-level names become typealiases. So EditSavedPlace has to accept PlaceListItem. It still maps to ToFavoriteSpot and ignores its argument. The MelvoRix factory goes away, because the view model will route a bare mission id through NavToRiderMission. That factory probably already exists, but I still need to check it. The now-unused imports go too. I'm not keeping an adapter from the new types back to SavedPlaceItem, because that would keep the duplicate model alive.

The edge cases stay the same as before. A null mission id still reaches the rider-mission navigation, just as a null melvoRix did. A Home or Office place with a null value still opens the favourite-spot editor. I also need to check every other caller of EditSavedPlace and MelvoRix, and the HomeState fields being dropped. Tests should pin down three things: OnSavedPlaceClick with an empty PlaceListItem.Home emits ToFavoriteSpot, OnMelvoRixClick with a null id navigates with null, and the aliased OnRiderMissionClicked is handled the same way.